Each command registration in the mod casts the builder from Commands.m_82127_ to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher. The cast adds noise and needs two extra imports. The registrations should read cleanly, with no change to command names, permission levels or behaviour.

In registerCommand, the hellx command passes Commands.m_82127_("hellx") through requires(...) and executes(...), then casts the result to LiteralArgumentBuilder<CommandSourceStack> before calling event.getDispatcher().register. The cast is probably redundant. The literal builder for this source type should already come back as that type, and the chained calls should keep it. So the cast and the imports of LiteralArgumentBuilder and CommandSourceStack exist only to support it. I drop both and keep the m_6761_(2) gate and the executes body exactly as they are. I could add an explicit type witness instead, but that only moves the noise elsewhere.

The sibling commands share the same pattern: lexchill, lexther, resetlexposure, resetgamblestats and secretdialoguereset. I clean them all up in the same way so the style stays consistent. I still need to check that CommandSourceStack isn't referenced anywhere else in these files. The main thing to confirm is that everything compiles. After that, each command should still register under its name and keep its level-2 or level-4 requirement.